The page helpers in the weather pages test, which return a pager page and a page whose forecast has loaded, still declare a checked InterruptedException. Every test that calls them must carry that clause. They should be callable like plain helpers, with no exception clutter.

Right now `page` selects index i on the `vpPager` ViewPager with `setCurrentItem(i, false)` and then waits on `TestSupport.idleUntil`. `loadedPage` builds on it and waits until `dailyArray` is non-empty. Both declare `throws InterruptedException` only because of the wait. That clause then spreads to every test that uses them. New tests, such as the saved-places one, write helpers like `search` without any throws clauses, so these two helpers stand out.

I want to drop the clause instead of keeping it or wrapping each call site in try/catch. The waiting lives in `idleUntil`, so any interruption is best handled there once. This only compiles if `idleUntil` no longer declares the checked exception, and I still need to confirm that. I should also look for callers that catch InterruptedException around these helpers. A catch of an exception that nothing in the try can throw is a compile error, so such callers would break. The behaviour of the helpers themselves stays the same. The existing tests passing without changes to their logic is enough proof.